The live-player dialogs reach the shared settings-grid adapter and the grid spacing decoration through several inconsistent imports. Some use top-level or widget packages, others go through nested classes. ThemeDialog3 is one of them. Every dialog should point at one canonical adapter type and one canonical decoration class, so the theme and settings grids build against a single definition.

ThemeDialog3 currently imports PlayerSettingAdapter from app.live.epg and GridSpacingDecoration from app.ui.widget. It declares its public adapter field as PlayerSettingAdapter and constructs it with the items, the activity and mode 5. Sibling dialogs reach the same two things differently: some through widget, some through contracts, and some through nested ChannelAdapters and DialogContracts types. The adapter now lives in app.live.epg as PlaybackTimeSource, and the decoration lives in app.live.contracts. Every dialog has to follow, or the build breaks on the stale references.

In this file I swap both imports, the field type and the constructor call. The mode argument stays 5, and the two ThemeDialogListener attachments (actions 0 and 1) are untouched. I could add an alias class under the old name instead, but that would keep two names for one adapter. ThemeDialogListener and other code that reads the public adapter field probably expect the old type and still need a look. A test should check that the dialog builds its grid with the adapter in mode 5 and that both listener actions still fire.